Two connection methods fetch the topic connection factory through an untyped temporary variable and only then cast it. The topic lookup beside them casts directly. I'd like the factory lookups tidied to match, so the code reads consistently, with behaviour unchanged.

In both methods the code calls context.lookup(TOPIC_FACTORY), stores the result in a local Object o, and casts o to TopicConnectionFactory on the next line. A few lines below, the Topic is looked up and cast in a single expression. The temporary variable adds nothing. I could keep it and give it a clearer name, or split the Topic lookup the same way so the two match. Folding the factory cast into the lookup is the smaller change and matches the existing Topic style. Before removing o, I need to confirm that nothing later in either block reads it.

Behaviour stays the same. The same object is cast to the same type, and a wrongly typed JNDI entry still throws ClassCastException exactly as before. The comment about that exception describes the code equally well after the edit, so it stays where it is. No other code needs to change. A test should pin down that a correctly bound factory and topic still produce a working connection in both methods, so that the refactor is shown to keep the result the same.